The room video presenter and the live basic fragment drive the video fragment's state by passing bare integers such as 2, 3, 5, 8 and 9 to setVideoStatus. Anyone reading the event handlers has to look up what each number means, and a wrong digit would go unnoticed. The calls should say which video state they request, such as loading, retry loading, forced pause, stream switch or retry from cache. Behaviour must stay exactly the same. The point is readable code that is hard to get wrong.

Right now the presenter's event callbacks call mFragment.setVideoStatus with literals. Some callback sets 2 before LiveApiServer.getRoomInfo is requested. "video_stream_switch" sets 8. The start action sets 2 only when RoomModel.getInstance().isLive() is true and otherwise consumes the event with no change. "action_video_pouse" sets 5, and "video_player_mode_changed" sets 9. Separately, LiveBasicFragment.retryStartVideo hides mVideoRetryLayout and then sets 3. The numbers carry meaning that lives only in RoomVideoFragment's handling of the status, so the call sites can't be read on their own.

I want named constants on RoomVideoFragment: VIDEO_LOADING, VIDEO_RETRY_LOADING, VIDEO_FORCE_PAUSE, VIDEO_STREAM_SWITCH and VIDEO_RETRY_FROM_CACHE. Putting them on the fragment that interprets the status keeps the vocabulary next to its only consumer. An enum would be tidier, but it would change setVideoStatus's signature and every switch inside the fragment. Plain int constants keep the method contract as it is and make this a pure rename at the call sites. Each constant must hold exactly the value it replaces: 2, 3, 5, 8 and 9. I still need to check whether the fragment already defines some of these, and whether other callers pass literals that should move over too.

Nothing about control flow changes. The isLive guard, the early status before the room info request, and the return values stay as they are. A test should confirm that each event still produces the same numeric status. For example, "video_player_mode_changed" should still yield 9, and retryStartVideo should still yield 3 after hiding the overlay.